Several fragments, including the curriculum list, home, offline, browsing history, change password and register screens, cast the result of getBinding() to their own binding class every time they use it. The fragment base classes are already generic in the binding type, so the casts are noise. They make the view setup harder to read and are easy to get wrong when copied. The wanted outcome is the same behaviour with plain binding access.

In CurriculumListFragment.initView, every use of the binding is written as ((FragmentCurriculumListBinding)this.getBinding()). That covers getting the recyclerView twice, to set the LinearLayoutManager and then the adapter, and using swipeRefresh for its colour scheme and refresh listener. The class extends ViewBindingAppBarFragment parameterised with its binding type. So getBinding() probably already returns FragmentCurriculumListBinding, and the explicit cast adds nothing. HomeFragment, OfflineFragment, BrowsingHistoryFragment, ChangePasswordFragment and RegisterFragment all follow the same pattern, so I'm cleaning them together.

I'll just drop the casts and call this.getBinding() directly. Storing the binding in a local once would also work, but a flat cast removal keeps each line's meaning obvious and the edits uniform across files. The Intrinsics.checkNotNullExpressionValue calls, the empty_loading empty view, the accent colour and the refresh listener that calls viewModelOf(...).refresh() stay as they are. I still need to confirm that the generic return type of getBinding() on both base classes is the type parameter and not a raw ViewBinding. If it is raw, these lines won't compile. No runtime behaviour should change, so a compile check plus a quick look that the list loads and pull-to-refresh still triggers refresh is enough.